Code across the app imports AppConstants from several different core packages: core.common.config, core.common.constant, core.common.app and core.common.constants. This file uses the core.common.config one. All callers should read the same constants from a single agreed location, so values cannot drift or fail to resolve when the core copies move.

This file takes AppConstants from com.zaltatro.dorvatia.core.common.config. Sibling recharge and watch files use other core packages for the same class name. The allinone module already has com.zaltatro.dorvatia.allinone.common.constant, which holds FAConstant, and that is where the shared AppConstants should live. I am repointing this file's import there. I am not adding a wildcard or keeping both imports, because two classes with the same simple name would clash. Fully qualifying every use would touch far more code for no gain. The other imports in this file stay untouched.

The risk is that the new AppConstants may not expose every field this file uses, or may give a field a different value or type. I still need to check each AppConstants reference here against the allinone class. The sibling files that carry the same import need the same edit. A test should pin down the constant values this recharge flow depends on, and a compile of the module should confirm that no stale core import is left.